The main screen still talks to layout code through opaque types: the navigation bar content gets its RowScope wrapped in `r.P_2.of`, and the Scaffold padding reaches the tab content as `r.I_2`. Callers need to pass plain layout scope and padding types so the code reads clearly and matches the other screens.

In MainActivity, the NavigationBar's trailing lambda calls `navigation.invoke` with `r.P_2.of(this)`, a wrapper of unclear meaning around the RowScope receiver. `DayTabContent` gets the Scaffold's padding as `r.I_2.of(padding)`. Other code that takes these values, such as `dailyForecastList` and `SettingsScreenRestart`, now accepts `layout.PaddingValues`. The content lambdas for the settings buttons are now invoked with the receiver directly. MainActivity has to follow, or its types will not line up.

So I pass `this` straight to `navigation.invoke` and wrap the padding with `layout.PaddingValues.of(padding)`. I keep the `of` adapter instead of passing the Compose value directly, because DayTabContent probably still expects the `layout` type. I need to check that `navigation`'s first parameter type now accepts the RowScope, and that DayTabContent's padding parameter was retyped to match. A build check is the main test. Visually, the list's top and bottom insets should still come out as the caller's padding plus 16.